The shared train and flight response models don't build. Several `@Serializable` data classes, including `PostOfficeDetailResponse`, declare loosely typed `Any?` fields, and kotlinx.serialization can't produce a serializer for those. The models need to compile while still holding whatever the backend sends.

`PostOfficeDetailResponse` is marked `@Serializable`, but `cityList`, `countryList`, `error` and `serverId` are typed `Any?`. The kotlinx.serialization plugin has no serializer for `Any`, so it rejects the class. The same problem appears in the pincode response, the train search and paxwise reprice models, and the flight reprice request. I don't know the real shapes of these fields: they are probably null or vary in what the API returns. So I'd rather not guess a concrete type and break decoding when the server sends something else. Marking each field `@Contextual Any?` lets the plugin compile it and defers the lookup to the `SerializersModule` at runtime.

The catch is that `@Contextual` only moves the failure to runtime if no contextual serializer for `Any` is registered. I still need to check how the `Json` instance is configured and whether such a serializer is registered, or whether these fields are always null in practice. A test should decode a sample post-office payload where these fields are null, and one where they are present, and confirm that neither throws.